The volume-measurement screen picks which stored measurement to load (waist, hips, bust, neck) and which screen it was opened from (goals, history, menu, person) by comparing against bare integers such as 1–4 and 7. Nothing in the code says what each number means, and the same numbers are scattered across the other activities. One wrong digit would silently load or overwrite the wrong kind of record. I want these checks to read by name and share the app's single definitions. Stored data and the screen's behaviour must stay exactly as they are.

At start-up VolumeActivity asks dataAdapter whether each measurement kind exists and casts the last record to Waist, Hips, Bust or Neck. It uses indices 1, 2, 3 and 4. When saving, the click handler branches on act: 7 updates or creates a goal, 3 edits the history entry at the "position" preference, and 2 or 1 looks for a record in the day window around the chosen date. Each cast depends on the number matching the kind stored in the database. The only links between the two are comments in PersonActivity and CalcActivity about the indices. That fragility is what needs fixing.

A Constants class already holds the activity codes; WeightActivity compares against Constants.HISTORY_ACTIVITY, MENU_ACTIVITY and PERSON_ACTIVITY. So I am adding named measurement indices there, plus a goals code, rather than creating local fields or an enum. An enum would change the int signatures of isCreated, getLastData, add and getValues on DataAdapter, and reach into storage. Named ints keep every call site and the stored values as they are. The same substitution goes through PersonActivity, CalcActivity, MenuActivity's migration in updateData, WeightActivity and StatisticActivity, so every screen uses one source, apart from CalcActivity's getLastData(0) call for weight.

The main risk is a wrong value. WAIST, HIPS, BUST and NECK must equal 1, 2, 3 and 4, with WEIGHT at 0. GOALS_ACTIVITY must be 7, and the existing activity codes must still be 3, 2 and 1 as this file assumed. Otherwise existing records load into the wrong class and cause a ClassCastException, or saves take the wrong branch. The `but` value passed to isCreated comes from elsewhere and keeps its meaning. A test should pin each constant to its old number. It should also check that saving from goals, history and menu or person produces the same records as before.